The top scorers and cards pages under standings are queried with the selected competition's club ID instead of its season ID. As a result they can show figures that do not belong to the chosen competition's season. They should be scoped to the season of the selected competition.

In StandingsPagerAdapter.getItem I read competitionId and clubId from fragment.mSelectedCompetition. The standings page gets only the competition. The top scorers page at position 1 and the cards page for any other position both get competitionId together with clubId. Those two lists are per competition and season, so the club is the wrong second key. I will read seasonId from mSelectedCompetition and pass that to TopScorersPage.newInstance and CardsPage.newInstance. StandingsPage stays as it is.

This only works if mSelectedCompetition carries a seasonId field, and if both factory methods and whatever request they build treat their second argument as a season. I still need to check that, since a plain long will compile whether it means a club or a season. A test should assert that both pages receive the selected competition's season ID.